The payment-option callback goes by several names across the checkout code (PaymentHandlerCallback, handler.a, plain fields like b_2). That makes the list-to-sheet wiring hard to follow. We want one clearly named callback type used everywhere, so adapters and listeners read the same and can be maintained safely.

Right now PaymentOptionAdapter takes a PaymentHandlerCallback in its constructor and stores it in the paymentHandler field. NetBankingBottomSheetDialog builds it with the sheet and kind 1. Other callers refer to the same kind of object as handler.a and read its owner through b_2. Because one concept has several names, any reader has to keep checking that they are the same type. I'm settling on a single class, HandlerCallback, which exposes target and kind as named fields. This adapter's import, field type and constructor parameter then switch to it.

The field name paymentHandler and the constructor's argument order stay unchanged, so callers only change the type they pass. Other places also have to move: the net-banking dialog, the wallet and UPI click listener, and the chip-group listener that casts to the callback and reads target. Anything else still using the old names probably needs a look too. A test should check that selecting a row still reaches the owning sheet through target, and that the sheet's pay button reacts.